The sharing options (ShareItem) turn their selected, unselected, bound and unbound picture names into drawable ids through ShareImageUtil. We want that lookup to go through the same picture-id resolver the voice-change code uses. Share icons must still show correctly, and one lookup path is easier to keep consistent.

Today ShareItem resolves its four picture names (mSelectedPicName, mUnSelectPicName, mBindedPicName, mUnBindPicName) with ShareImageUtil.getImageId inside a try block. Any exception is swallowed so the item keeps its old images. I want these lookups to use VoiceChangeResources.getPicResId, which probably already maps picture names to resource ids for the voice-change screens. Then ShareItem no longer imports ShareImageUtil. The simplest fit is to swap the four calls one for one and keep the same Context and names, rather than copy the lookup into ShareItem.

The catch-all still guards failures, but it only keeps the old images if the lookup throws. I still need to check how getPicResId handles a name that is missing or null. If it returns 0 instead of throwing, it would overwrite a valid image with 0, unlike what the comment promises. I should also check whether ShareImageUtil has other callers before deciding its fate. A test should pin down that known share picture names resolve to the same ids as before, and what happens with an unknown name.